Syncing budget report sections into a disclosure model's component gallery mixes up the two model ids. The budget-side lookups (business models and report sections) are keyed by the disclosure model id, and the gallery module lookups are keyed by the budget model id. As a result, sections are not mirrored, and existing modules are not found again on resync. Each lookup should use the id of the model it belongs to.

In the sync routine I have two ids at hand. One is dmModelId, the disclosure model being synced. The other comes from modelInfo, where getModelId() appears to give the linked budget model and getId() probably gives the disclosure model's own id. Right now EBReportsectionReader.getBusinessmodel and getRptsections receive dmModelId. The QFilter on fidm_modulerepository's "model" field, in both sync and syncOne, uses getModelId(). That is backwards. The budget readers need the budget model id, and the gallery modules belong to the disclosure model. So I swap them: the readers get modelInfo.getModelId(), and the module filters get modelInfo.getId().

The comment says syncOne and createNewModule must agree so that a module created by one sync is found again by the next. I still need to check which id createNewModule writes into "model" and make sure it is the same one. ReportInfoCalculate has the same slip: it passes dmModelId to getDateStr for budget data, so it should also take the budget model id.

A test should seed two sections, run sync with the disclosure model id, and assert the following: the modules land under that model, with copyfrom pointing at their sections. On resync, a module's chosen member survives, a deleted section's module goes away, and a new section gains a module.